Several activities, presenters and utility classes call GardeVikToast's makeText with a bare 0 as the duration. That literal hides the intent and is easy to misread. The call sites should say plainly that they want a short toast, with no change to what users see.

In IMDocActivity there are two such calls: the error-message runnable after dismissLoadingDialog, and the "文件下载失败!" toast after the dialog is dismissed. Both pass 0 as the third argument to GardeVikToast.getInstance().makeText. The same pattern is in the IM group and gallery activities, the contacts activities, IMDocPresenter, IMImagePresenter, CallUtils and CheckMajorUtils. Android's Toast.LENGTH_SHORT equals 0, so switching to the named constant keeps the behaviour and makes the intent readable. A lint-style check would probably flag the raw literal anyway. I'm keeping GardeVikToast and not calling Toast.makeText directly, because the wrapper is probably there for a reason, such as reusing a single toast instance.

Each file needs an import of android.widget.Toast. I will check that none already imports it and that none has a conflicting Toast class in scope. The message strings and the threading stay the same. Since the value is identical, this is not worth a runtime test. A compile check, plus a grep that finds no remaining makeText calls with a literal 0 for duration, covers it.